After a renderer crash has used up the recovery budget, the app shows the error overlay on every later renderer crash, even hours later, because the stored crash state never resets. The budget is meant to be two recoveries within a 10-minute window. Once that window has passed, a new crash should start a fresh window and recover again instead of leaving the user stuck on the error screen.

In onRenderProcessGone the guard reads attempt_count, first_crash_at_ms and deadline_at_ms from the render_crash_guard prefs. The window start falls back to now only when the count is 0 or the stored first-crash time is unset. The deadline is recomputed only when the count is 0 or the stored deadline is unset. Once the budget is spent, the else branch writes back at least 2 and keeps the old timestamps. Nothing ever checks whether now is past deadline_at_ms, so a count of 2 stays in place indefinitely and every later crash goes to the error path. The existing comment about later crashes "with the same stored state" describes exactly this behaviour.

The smallest fix is to treat an expired window like a fresh start. When deadlineAtMs is positive and now is greater than it, I zero attemptCount before the existing logic runs. The existing count-is-zero branches then set the window start to now and the deadline to now plus 600000, and record one attempt. I could instead clear the prefs first, but resetting the local count reuses the current path. A crash exactly at the deadline is still inside the window. An unset deadline is already handled. I also adjust both comments to say "expired window" and "same window".

For the test, I set attempt_count to 2 with a deadline one millisecond in the past. The next crash should return true, leave the webView non-null and keep the error overlay GONE.